If a user opens a model's selection screen and presses back quickly, the delayed thread that hides the navigation bar still fires afterwards. It can then crash because the fragment is detached, or it hides the navigation layout while the models list is showing. The navigation must stay visible and fully opaque when the user returns to a list, and nothing may crash.

Today the selection fragment starts a 400 ms alpha fade-out on the search activity's navigation layout. It then spawns a thread that sleeps 350 ms and calls SelectionFragment.this.getActivity().runOnUiThread to set that layout to GONE. If back is pressed before the thread wakes, the fragment is detached, so getActivity() probably returns null and the thread dies with an exception. Even with no crash, the layout would be hidden and left faded over a list screen.

I'll capture the SearchActivity in a final local before starting the thread, so the callback never goes through the fragment. On the UI thread I'll check which fragment currently sits in R.id.activity_search_content. If it is a ListFragment, I'll reverse the animator to fade the bar back in. Otherwise I'll set it GONE as before. Checking the container rather than this fragment's state covers whichever list the user lands on. The makes and models list fragments have the same delayed-button pattern, so they need the same captured-activity fix. There, an isResumed check keeps the button from appearing over its own list. A Robolectric test should press back before the delay and then wait past it. It should assert that the models list shows, the layout is VISIBLE with alpha 1, and no thread crashed.